On the equipment detail screen, the open/close switch can stay locked for good. If the switch command or the follow-up result query fails on the server side, or the result query hits a network error, every later tap only shows the "too frequent" toast until the screen is reopened. The failure path can also crash when the current switch status is unknown. Separately, the chart crashes when an axis label name is 3 or 5 characters long. The switch should become usable again after any failed attempt, and short labels should render without crashing.

The switch handler sets isCanSwitch to false before calling lineSwitch, so repeated taps while a command is pending only produce the toast. The comment above that line says the lock is released only by lineSwitch's onError or by a successful queryCommandResult. That leaves several exits that never release it. The lineSwitch subscriber does not override onFailure, so a business-level failure from the server keeps the flag false. The queryCommandResult subscriber overrides neither onFailure nor onError, so a failed or errored result query also leaves the switch locked. The user then has no way to retry short of leaving the screen.

The fix I want is for every terminal callback to restore isCanSwitch to true. I am adding onFailure to the lineSwitch subscriber, and both onFailure and onError to the queryCommandResult subscriber. Each calls super first so the existing toast and logging behaviour in the base observer probably stays as it is, then resets the flag. I could release the lock in some shared finally-style hook instead, but the code already follows this per-callback pattern in lineSwitch's onError, so matching it is the smallest and most readable change. I also need to update the comment by the lock so it says the lock is released when lineSwitch fails, or when queryCommandResult answers or fails.

In the failure branches of queryCommandResult, the code undoes the optimistic flip with a switch on switchStatus. A switch on a null String throws, and switchStatus could be null if the status was never loaded. I am guarding both of those switches with a null check so the failure path shows its toast and calls updateSwitchStatus instead of crashing. It is worth checking whether updateSwitchStatus itself copes with a null status.

The chart label code splits names into lines by grouping on what appears to be the name length: cases 6 and 5 together, and cases 4 and 3 together. It uses fixed end indices, so substring(4, 6) throws for a 5-character name and substring(2, 4) throws for a 3-character one. Using an open-ended substring for the last segment covers both lengths in each group and gives the same result for the longer length. Tests should cover several things: the flag returning to true after lineSwitch onFailure, queryCommandResult onFailure and queryCommandResult onError; no crash when the failure branch runs with a null switchStatus; and labels built correctly from 3-, 4-, 5- and 6-character names.